The custom components find their child views through a lazy lookup helper whose class name, BindExtensionsKt$bind$3, is unclear and says nothing about its purpose. ExpansionPanel and the list-item components should use a clearly named lookup with unchanged behaviour, so the code is easier to read and maintain.

Today the ExpansionPanel constructor wraps a BindExtensionsKt$bind$3 built from this and a view id in LazyKt.lazy, once for ViewIds.expansionPanelTitle and once for ViewIds.expansionPanelActionImage. As the comment says, the lookups run on first access, which happens after CommonHelpers.inflate. The class does one plain job, which is to resolve a child of the given view by id. Its name hides that, so I'm giving the lookup a descriptive name, ViewChildLookup, with the same (view, id) constructor. I'm not inlining findViewById calls, because that would break the lazy-after-inflate ordering the constructor relies on.

Only the import and the two construction sites change here. Deferral and the attrs-null path stay as they are. SelectableListElement and the ListItem* components build the same helper, so every use has to switch at once. The lookup class itself needs a look as well. A test should check that after construction, with and without attrs, the title and action image resolve to the inflated children with those ids.